Many signatures across the codebase, including the permission cache's map, builder and getters, declare their asynchronous results with the unclear type name `u100` rather than RxJava's `Single`. That hides the contract: readers can't tell that these calls emit exactly one value or an error. Declarations should name `Single` directly, with no change in runtime behavior.

The permission cache stores entries in a `Map<Long, u100<wbr<AccountPermission>>>`. `buildCache`, `getCachedValues` and `getCachedValuesForUser` all return `u100<wbr<AccountPermission>>`. Elsewhere the same type appears in interface methods such as `observeReplyCountUpdate`, `getSettings` and `loadTrustedFriends`. Where other code builds values, `u100.i { emitter -> ... }` and `u100.I(value)` are used with `onSuccess`/`tryOnError` emitters, and some KDoc already says "A single that emits…". All of this points to `u100` being RxJava's `Single`. I'll spell it as `io.reactivex.Single` and add the import in every file that touches it, in both Java and Kotlin. Where factory calls appear, I'll write them as `Single.create` and `Single.just`.

This is only a type-name change, so the logic stays as it is. `getCachedValues` still builds a fresh source on each call. The map still keeps entries forever and still relies on single-thread access. I'll leave odd chained calls like `.F(...)`, `.f()`, `.K` and `.A` alone, because renaming them isn't needed for this. I still need to check that `loaderFactory.create(...).F(...)` and the `execute`/`load` helpers actually return `Single`, so the assignments type-check. Implementers and overriders of these interfaces in files I haven't updated yet also need the matching return type. A compile across all modules is the real test. Beyond that, existing tests of cached reuse in `getCachedValuesForUser` should pass unchanged.